Every day loaded from the calendar database gets an event image, including plain days with no event. Today's event card, the day detail and the month grid show a picture even when nothing is happening. When a day has a badge, that badge shows up as the event picture. A day with an event should show the event image, and a plain day should show no event image at all.

Right now, when DatabaseCopier builds each row, it fills the event-image field with eventDrawable(text(c, "png")). That method picks badge_t1 to badge_t4 when the png text contains "t1" to "t4", and falls back to todays_event_bg3 otherwise. So the field is never 0. Every day, plain or not, carries either a badge or the default event picture. This is the root cause. The image is keyed on the badge column, when what it should describe is whether the day has an event.

I'll change eventDrawable to take the day's event text instead. It returns todays_event_bg3 when the text is non-empty and 0 when it is null or empty, and the call site passes text(c, "event"). The badge columns stay available through png for whatever still draws badges, so I'm not folding badge logic back into this field. I need to check that the home card, day detail and grid treat 0 as "no image" and hide or clear the view, rather than trying to load resource 0.

Tests should pin down a few cases:
- Today's card shows todays_event_bg3 on an event day and has no drawable on a plain one.
- The day detail hides eventImage on a plain day and shows todays_event_bg3 on a day with an event.
- In the month grid, a day's card stays visible when it has an event or a badge and is gone only when both are empty.